When a player leaves a room and joins another, the bets placed in the old room carry over. Whoever takes a seat in the new room inherits the old bets for that seat position. Leaving a room should drop its bets, just as starting a new round does.

handBets is static and keyed by seat position. When a player takes a seat, the seating code checks handBets for that position and, if an entry exists, hands that same map object to the hand through setBets. Only restartGame clears handBets today. resetUI, which runs when the room is left behind, clears the total bet actor, resets hands, repositions, and restarts the chip group, but never touches handBets. So stale entries survive into the next room, and a seat there starts out carrying the previous room's bets.

The fix is to clear handBets in resetUI after resetHands and before positions. That matches what restartGame already does. I won't make handBets an instance field: other code probably relies on it being static, and that needs a look first. Because the hand and handBets share the map object, clearing handBets removes the entries but not any map a hand already holds. resetHands should cover those hands. I'll also update the seating comment to name resetUI. A test should seat a player with bets, call resetUI, seat someone at the same position, and check that the new hand gets a fresh empty map.